The marketplace filter rows are typed by an interface called Comparable2. The view model can only use it under an import alias, FilterItem, so readers see two names for one type, and neither says what it is. It is easy to confuse with Kotlin's Comparable and with the Ranked and Sortable row types. Rename it so the type says it is a filter-list entry, used consistently everywhere, with no behaviour change.

Today CylalixViewModel imports app.model.compare.Comparable2 as FilterItem. It uses that alias for currentFilters, for the isTypeFilter extension, for removeFilter's parameter, and for the toMutableList type argument when it builds the filter list from dataSetRules. The interface itself only declares viewType, isSameKind and contentEquals. It is implemented by HeaderItem and MarketplaceDataFilterItem, collected in FilterListItem, and diffed by FilterEntryDiffCallback for FilterAdapter. The name Comparable2 does not describe any of that, which is probably why the alias exists. I could make the alias the real name, but FilterItem reads like one concrete row rather than the common supertype. It also sits close to FilterListItem and MarketplaceDataFilterItem. FilterEntry matches the existing FilterEntryDiffCallback, so I'll rename the interface to that and drop the alias.

This is a pure rename, so every reference has to move together. That means the interface and its KDoc, both implementers' overrides, FilterListItem, the diff callback, FilterAdapter's type argument, and MarketplaceFragment's cast and onFilterSelected. The KDoc in the Ranked and Sortable files names Comparable2 as a type that cannot be passed, so those comments need updating too. No logic changes: removeFilter still handles HeaderItem and MarketplaceDataFilterItem the same way. A build that compiles is the main check. An existing test of removeFilter or of the filter-list construction should pass unchanged, and any test that names Comparable2 needs a look.